Several compression helpers misbehave on error paths and edge cases. Decompressing a path with no dot in its name is not rejected the way a trailing-dot path is. Decompression leaves its streams open. Compressing a folder swallows failures and returns a path to a partial or missing archive, and it leaves the intermediate tar behind. Tar entries get a nonsensical permission mode. Zipping a folder hands the zip routine a bare folder name instead of the folder's location. Failures should surface to callers, temporary files should be cleaned up, and the archives produced should be correct.

In the decompress method, the guard on `compressedFilePath` only returns early when `lastIndexOf(".")` is the last index. A path with no dot gives -1, which passes the guard, so the extension logic runs on a path that has no extension. I want the guard to also return when `dotIndex < 0`. Later in the same method, errors from the decompression step are logged and the untar still runs, but `inputStream` and `outputStream` are never closed. That leaks handles and may leave the compressed output unflushed before `unTarFile` reads the tar. A finally block that closes each stream, logging any close failure, fixes both problems without changing the documented log-and-continue behaviour.

The compress method is worse. Its catch only logs, then it returns `tmpFile.getAbsolutePath()`. If `File.createTempFile` throws because the prefix is shorter than three characters, `tmpFile` is null and the return itself fails. If a later step fails, the caller receives a truncated archive with no sign that anything went wrong. I'll rethrow as `CompressingException` wrapping the cause. Before that, if `tmpFile` exists, I close `outputStream` so the file is released, then delete the partial file. The finally block still closes `outputStream`, which means a second close on the error path. That is probably harmless for compressor streams, but it is worth keeping in mind. Because no other file changes, I need to confirm the method's declared exceptions already allow `CompressingException` to propagate. I also need to update the comments that currently say errors are only logged.

The intermediate tar produced by `tarFolder` (`tarTmpFile`) is never removed. Deleting it in the finally block covers both success and failure, guarded by a null check. The finally block should also close `inputStream`, which is currently left open.

Two smaller fixes. `entry.setMode(666)` passes decimal 666, which is not the rw-rw-rw- permission that was clearly meant. It must be the octal literal `0666`. In the folder-zipping overload, `zip(fileList, zipOutputName, folderName)` passes the name the caller supplied. The third argument is probably the base path used to compute relative entry names, so it should be `file.getAbsolutePath()`, matching the paths gathered by `addFilesToList`. I still need to check how `zip` uses that argument to be sure.

Tests should cover the following. Decompressing a path with no dot returns without doing anything. Compressing with a folder name shorter than three characters throws `CompressingException` instead of failing on a null `tmpFile`. After a successful compress, the intermediate tar no longer exists, and after a forced failure, no partial output file is left behind. Tar entries carry mode 0666. A zipped folder contains entries named relative to the folder.